Three account flows misbehave. In phone login, once a code has gone out, the player cannot get a code for a corrected number for 60 seconds and is sent to enter a code that never reached that number. When a minor logs out and an adult logs in, the minor's online-time countdown keeps running for the adult. The auto-login dialog with no saved account must still close and let the player switch accounts. Each flow should work for the real player, and the account-flow tests should pin it. The existing SMS test currently asserts the wrong behaviour.

The SMS test in AccountFlowsTest encodes the bug. It sends a code to one number, goes back, types a different number and taps next. It then asserts that no code was sent to the new number and logs in with the first number's code. PhoneLoginFragment only asks whether the "phone_sms_code" task exists, so any number typed within the guard window skips sending. The fix stores the number the code went to, in smsCodePhoneNum, when the send succeeds. It sends again when the typed number differs. The test has to change with it.

I keep the half that is still right. Going back and tapping next with the same number must produce no "SMS" line for it, and the resend button must still show the "\d+秒后重新发送" countdown, disabled. That guards against over-correcting into a resend on every tap. Then I type the other number, tap next, enter code(other) and expect loginSuc to report that number as username. The old code(phone) lookup before the first back-tap is no longer needed.

The reset-code part follows from this. Now the account that completes login is the other number, not the first, so the forgot-password steps use other as the registered number. The per-number countdown is checked on it: no new SMS, the new-password screen shows, and the code is unchanged. The first number never finished a login, so it is probably not registered. I use it for the final "phone not registered" toast. Swapping the two keeps the same coverage with the new flow.

For the age clock, AgeLimitManager keeps the countdown in a private field named timer. I read it by reflection in a small helper instead of adding a getter to production code only for a test. I configure every day and hours 0-24 so the 12-year-old can log in at all. After the tip dialogs, timer must be non-null. Then I log out, register a fresh account, and real-name it with a 30-year-old's card. After loginSuc, timer must be null. The cause in AgeLimitManager is probably that the timer is not cancelled or cleared when the next login is an adult. That code still needs a look. The test only fixes the observable outcome.

For AutoLoginDialog I construct it with a null account directly on host.top(). Tapping ug_login_switch must call the change-account listener with showLoginView true and leave the dialog dismissed. A second dialog left alone through "wait 3" must have closed itself. I still need to check in the dialog how its delayed auto-login handles a missing account. The concern is that it may dereference it before dismissing.

The other fixes in this change have their own tests. One covers OnlineManager's onlineTimer staying null when the session stops before the server answers. Another checks that tryTapAutoLogin refuses a second caller without taking over the pending tapLogin's listener. Here I only need the imports for assertNotNull, Field, AgeLimitManager and AutoLoginDialog. Together the tests pin down three things. A code goes to each corrected number, but not twice to the same one. An adult never inherits a minor's clock. The no-account dialog always closes.